Review reply rows and other comment and purchase screens check strings through a helper class, f_2, whose name and methods (a, b) say nothing about what they test. We want these checks to read plainly and rely on the standard commons-lang3 string utilities, with behaviour left unchanged.

In ReviewAdapter, isTrgfReply comes from f_2.a(listBean.reviewReply). When that is false, the bean's isTrgf is set to true on every bind. I read f_2.a as an empty check: null or zero length. The same class is used in LiveGoodsPurchaseHelper, MyCommentReviewProvider and CommentReplyProvider, where single-argument b acts as a non-empty check and two-argument b acts as equality. Because the names are unclear, readers have to guess what each call does. So I'm mapping each call to StringUtils.isEmpty, isNotEmpty or equals, which keeps the same null and empty semantics. I'm deliberately not using isBlank, since that would also treat whitespace-only replies as empty and change which rows count as official.

Every call site and import in the affected files needs the same swap. The build probably needs a look to confirm commons-lang3 is on the classpath. A test should bind beans whose reviewReply is null, empty, a single space and normal text, and check the resulting isTrgf value for each.